Lazy grid intervals need to carry the item block they render and run it for each item. Today the item-content lambda can only serve its existing billing/redeem roles. Without a way to hold a per-item block and run it with the scope, local index, composer and changed flags, lazy grid items cannot render their content.

Today ItemContentLambda is a Clock keyed by a `kind` byte. It holds fields such as `controller`, `onRedeem` and `codeState`, and its `a()` checks that kind is 5. Nothing on it can hold a four-argument item block or run one. A lazy grid interval, reached from SlotRenderer.lambda, needs both. I add a nullable `itemContent` field typed as Function4 over Any?, plus an `invoke(scope, index, composer, changed)` that forwards to it. The block's parameters stay typed loosely as Any?, as `codeState` is, rather than adding a new class for this one role.

If `itemContent` is unset, `invoke` fails via `!!`. That is acceptable because calling it without a block is a wiring bug. Alongside this, SlotEntry gains `start` and `content` so it can act as a SlotList interval. The renderer code that calls this probably still needs a look. A test should check that `invoke` passes all four arguments through in order and returns the block's result.